The code base has a separate single-argument callback interface, ValueChangeCallback, that overlaps with Kotlin's own one-argument function type. Click handlers, key handlers and item callbacks keep getting wrapped or cast between the two. These callback sites should use the standard one-argument function type throughout.

In ComposeUtils, when the remembered action slot is empty or the contact key has changed, the code builds a CallerClickAction. It passes clickHandler cast to ValueChangeCallback, and if the cast fails it wraps clickHandler in an anonymous ValueChangeCallback that forwards invoke. That wrapper exists only because the two callback types are distinct. Other classes such as CallbackAction, KeyInsert and the Java lambda holders take or implement ValueChangeCallback. Fixing one file alone would leave mismatched constructor signatures, so I'm switching all of them to Function1<Object, Object> or (Any?) -> Any? together.

Here I keep the cast-or-wrap shape but use (Any?) -> Any? for both the cast and the anonymous object. The cast target is generic, so the cast is unchecked. Once the wrapper is no longer needed it can probably be simplified. The constructor parameter of CallerClickAction still needs checking to confirm it now accepts the function type. The unused import goes. A test should confirm that clicking a contact still calls the handler with the expected argument.